Nothing checks how the enrollment flow behaves when a screen is rotated. Two screens are at risk. The placement screen could end up holding a duplicate fragment after it is re-created. On the shipping and handling screen, pressing Up on the pickup tab after a rotation might not return the pickup choice. Either fault would quietly break enrollment on a real device. I want regression coverage in the enrollment job tests for both cases, so that a regression fails the build instead of reaching users.

The enrollment job tests drive the flow through text commands such as "type", "tap" and "menu". The helper `toPayment` currently runs one long command sequence. It verifies the code, fills in personal details and PIN, ticks every agreement box, presses "menu next", then taps "next" on the placement screen. After that it runs the caller's product commands and asserts that `EnrollPaymentActivity` is on top. No test can stop on the placement screen, and no test exercises re-creation of any enrollment screen.

To reach the placement screen on its own, I will split the helper. A new `toPlacement` takes the same sent enrollment data and runs everything up to and including "menu next". It then asserts that `EnrollmentTcPlacementActivity` is on top, so a failure shows up at the right step instead of later. `toPayment` becomes `toPlacement`, then "tap next", then the products, then the same payment assertion. Existing callers keep the same behaviour, and the comment about placement under the referrer moves with the "tap next" step.

For the rotation itself, the screen harness probably does not hand me an `ActivityController` for whatever is on top. Reaching into it would tie the tests to its internals. Instead I will build a fresh controller with `Robolectric.buildActivity` from the top activity's intent and call `setup()`. That intent carries the enrollment parcel, so the new instance starts from the same state. I let the harness settle, call `recreate()`, and settle again, because loading may run asynchronously. Settling for 20 matches what I believe is enough for the loaders here, but I should check that against how other tests use `settle`.

The placement test targets fragment duplication. An activity that adds its fragment in `onCreate` without checking for a restored instance ends up with two after re-creation: the one the framework restored and a new one. So I will assert that the support fragment manager holds exactly one fragment after `recreate()`. That count is the observable symptom, and it does not depend on how the production code avoids the problem.

The shipping test covers a subtler case. The ViewPager's tab fragments are restored by the framework, so after a rotation they may no longer be linked to the activity's result handling. To reach the shipping screen I go through payment with a product in the cart: Nutrition, cart item 1, the terms checkbox, checkout, confirm, then "tap imageShipping". After re-creating the screen I switch the pager to index 1 without animation. I am assuming index 1 is the pickup tab, which the test name implies, but I should confirm the adapter order. Then I press Up through `shadowOf(...).clickMenuItem(android.R.id.home)`. I assert two things: the activity is finishing, and the purchase details in the result intent's "ENROLLMENT_PARCEL" report "PICKUP" as the delivery option.

The imports need `shadowOf`, `Robolectric`, `ActivityController`, `ViewPager` and the two activity classes. No production code changes alongside these tests. If either test fails, that exposes a real defect to fix separately. The tests should not be weakened to pass.